In the quote line list, scrolling a long quote makes rows show data that belongs to other lines. A line with no code, price, quantity, total, tax flag, availability, item type, warehouse, category or brand can display the value from whichever line last used that row. A combo line's blue type highlight also stays on ordinary products after scrolling, and a status icon that was hidden can stay hidden on a line that has a status. Each row should always reflect only its own line, so salespeople are not misled when reviewing a quote.

The adapter reuses row views through a ViewHolder, and getView fills each field with a pattern of "if the value is non-empty, set the text". When the value is empty, nothing is written, so the TextView keeps whatever the previous line put there. Some fields already handle this. A comment at one point says empty comment, item type, combo id and ID are cleared explicitly. Delivery type falls back to in-store, and the MySQL id falls back to "0". But code, precio, cant, total, taxable, dispo, item type, warehouse, category and marca have no else branch, so recycled rows leak stale values.

The simplest fix that matches the code's own style is an else branch on each of those checks that sets the text to "". I keep the existing behaviour for the populated case, including the comma stripping and df formatting for price and total, and showing quantity exactly as stored. Only the empty case changes. I am not trying to guard the Double.valueOf calls here. A non-numeric price still throws, as the existing comment notes, and that is a separate concern.

The type badge is trickier. For "PRODUCTO-COMBO" the code calls setBackgroundColor and setTextColor with fixed blues, and there is no reverse path. Once a recycled row has shown a combo, every later line in that row stays blue. Hardcoding a "normal" colour would drift from whatever the layout defines, which could be a drawable shape and a themed colour state list, not plain colours. So when the holder is created, I capture the view's original background Drawable and its text ColorStateList into two new holder fields. In the non-combo branch I restore both. I use setBackgroundDrawable, which is deprecated but works across API levels. setBackground would need a minSdk check I'd rather not depend on without looking at the build config. Capturing at creation time matters, because that is the only moment the view is guaranteed to be in its layout-defined state. One thing to keep in mind is that restoring the same Drawable instance to a view it was taken from is fine. Sharing it across rows would not be, but each holder captures its own view's background.

The status icon has the same problem in a different form. Somewhere the icon can be hidden, probably when getStatus() is null or by an earlier path, and the non-null branch never makes it visible again. I set it visible at the top of the non-null branch. The comment says a status other than 0, 1 or 2 leaves the previous image. I leave that as is, since choosing a default icon is a product decision. I should still check the null branch to confirm it hides the icon. Otherwise this change alone won't cover the reverse case.

Nothing outside this adapter needs to change. The holder gains two fields, and the imports for Drawable and ColorStateList come in. Nothing else in the project references the holder.

A test should bind a row with a fully populated line, then rebind the same convertView with a line whose optional fields are empty. It should assert each of those TextViews reads "". It should also bind a PRODUCTO-COMBO line followed by a regular product in the same view and assert the background and text colours match the freshly inflated values. Another case binds a line that hides the status icon, then one with status 2, and expects the icon to be visible. Price formatting of "1,234.5" as "1,234.50" should remain unchanged.